The option-model classes, SysView among them, are full of explicit casts that do nothing. Lookups of the form `(SysOption) manager.optionsListByName().get(...)` and getters that wrap `values.getPrimitive(...)` in `(DestinyPrimitive)` cast to the type the expression already has. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the maps are untyped. The goal is to drop the redundant casts in these classes so the code relies on the declared generic and return types. Behaviour must not change: the same option definitions, fields and primitives come back as before.

In SysView, each SQL-building method (the FROM, SELECT, GROUP BY and WHERE builders) reads the option name from the work context. It then fetches the option definition with `(SysOption) userContext.manager.optionsListByName().get(optionName)` and hands it to the matching `dynamicSql()` call. The GROUP BY builder also passes `(DestinyPrimitive) new DestinyPrimitive("")` to `replaceMnemonics`, and that cast is trivially redundant. The same pattern appears in the sibling classes. SysField, SysTranslate and SysOption cast results from `optionListById()`, `optionsListByName()` and `fieldsListByOptionName()`, and the getters in SysConnector, SysDatabase and SysEditForm cast `values.getPrimitive(...)`.

These casts only compile away cleanly if the sources are typed. The manager maps must be declared with value types SysOption and `Map<String, SysField>`, and `getPrimitive` must return DestinyPrimitive. I need to confirm that in DestinyManager and in the values container before removing anything. If any of those is still a raw type or returns Object, removing the cast breaks compilation, and in that case the right fix is to tighten that declaration rather than keep the casts. I'm removing the casts rather than wrapping lookups in a typed helper because the signatures already carry the types, so a helper would just add indirection.

Edge cases are limited because a cast to the static type has no runtime effect. A null from the map stays null either way. Where a lookup result is dereferenced directly, as in `.id()` in SysField or `.fields` in SysOption, the null-pointer behaviour for a missing option name is identical before and after. I'm not fixing that here, but it's worth noting. The `(Map<String, SysField>)` cast in `getByIdWithFields` is probably suppressing an unchecked warning today, so its removal also depends on `fieldsListByOptionName()` being properly parameterised.

What has to change is only these call sites across the listed option classes, and SysView's four builders are the core of it. No new tests are strictly required, because this is type-level cleanup. The real check is that the module compiles without new warnings and that existing tests for the SQL builders and the field lookups still pass. If coverage is thin, a test should confirm that SysView's WHERE and GROUP BY builders still produce the same SQL for a known option name.